The helper that decides whether an exception is network-related, `NetworkExceptionChecker.Companion.isNetworkRelatedException`, relies on the small `collect`, `reflect` and `runtime` helper packages to build its set of exception types and to look up the thrown exception's type. We want it to depend only on the Kotlin standard runtime for this. Its results must not change: exact-class matching, no unwrapping of causes, and the same list of recognised exceptions. This matters because sync code uses the check, and the current matching rules are easy to break by accident. We also want tests that pin those rules down.

Right now the companion builds an array of `TypeReference` values with `TypeReferences.of(...)` for thirteen classes. These include `UnknownHostException`, `ConnectException`, `SocketException`, `SocketTimeoutException`, `URISyntaxException`, `SSLException` and `SSLHandshakeException`. It wraps that array in a set with `CollectionUtils.setOf` and checks whether the set contains `TypeReferences.of(exception.getClass())`. The comments state the intent: matching is by exact class, so `BindException` gives false even though it extends `SocketException`, and a wrapping exception is judged only by its outer class. The helper packages are the only unusual dependency in the class. I want the same lookup done with what the Kotlin runtime already provides.

The direct replacement is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` producing `KClass` values, with `kotlin.collections.SetsKt.setOf` building the set. `KClass` equality for these references should come down to the underlying Java class, so membership stays an exact-class comparison, as before. I am deliberately not switching to an `instanceof` or `isAssignableFrom` walk, even though the subclass comments might invite it. That would start accepting `BindException` and other subclasses and would silently widen what callers treat as a network failure. The array contents and their order stay the same, and the comments stay as written. Other callers of the old helper packages probably need a look before anything else is removed.

A test should cover both sides of the rule. `UnknownHostException`, `SocketTimeoutException` and `SSLHandshakeException` must return true. `BindException` must return false, proving that subclasses are not matched. An `IOException` wrapping an `UnknownHostException` must return false, proving causes are not unwrapped. An unrelated `IllegalStateException` must return false. The test can call the method through `NetworkExceptionChecker.Companion` directly.